When the notes for one document are saved, the document is marked as having no unsaved notes as soon as the save reports success. This happens even if some of its notes were not stored. Those notes are then never retried and can be lost. The "notes changed" state should be cleared only after every note has been stored, so that a partial failure is saved again next time.

Today the bean calls client.save for the doc and, on the success branch, unconditionally calls docviewClient.resetDocState(doc, 4). The comment explains that only the notes bit is cleared because annotations are saved separately. The save returns numFilesSaved. If only some notes were written, the bit is still cleared, and the unsaved notes no longer look changed. The client's multi-document loop has a similar rule, clearing bit 4 whenever beenSaved > 0. That is also being tightened to require beenSaved to equal the count of non-null notes, and it gains a public countNotes helper.

I'll reuse that helper here rather than count the array myself. I take the count from docviewClient.getDocSpecNotes(doc) before calling save, in case saving changes the notes. The count skips null entries, so a sparse array won't block the reset. A test should check that a partial save leaves bit 4 set and a full save clears it.